Each Robolectric activity test class that extends AppTest, such as PingDaoActivityTest and XiangxiActivityTest, separately starts and stops the fake site server with the same field and before/after methods. Every test that walks the app needs this server, so it should come with the shared base.

Today PingDaoActivityTest and XiangxiActivityTest each declare a SiteServer field, start it with SiteServer.start() in a @Before method, and stop it in an @After method. The blocks are identical, and both classes already extend AppTest, which launches MainActivity and follows screens the way a user taps through them. Those screens load content, so the server really belongs to every AppTest subclass. Copying the lifecycle into each new test class invites drift, or a forgotten stop that leaves a server running into the next test.

I am moving the field and the two lifecycle methods into AppTest, keeping the names startSite and stopSite and the package-visible field. JUnit runs a superclass's @Before and @After methods for its subclasses, so each subclass can simply drop its copy along with the now-unused After, Before and SiteServer imports. If a subclass kept a method with the same name, it would override the base one. That is why I remove the copies rather than leave them. Any other AppTest subclasses probably need the same cleanup, and I still need to check them. No new test is needed. The existing channel and detail tests passing unchanged would show the server still comes up before each test and goes down after it.